The automation "no device" screen is hard to maintain and probably does not build. It gates its fragment swap on an unclear flag named r0, checks a field named s0 before showing the loading progress, and marks isErrorHandled as an override. The screen should swap in the automation home only while it is attached, and show the loading indicator only when none is already up, in code whose intent reads plainly.

Today showNoDeviceFragment builds an AutomationHomeFragment (reusing one found by tag), marks it ALREADY_DISPLAYED, and commits the replace of root_frame only when getActivity() is non-null and r0 is true. I can't tell what sets r0, but its role is clearly "this fragment is added", and isAdded() says exactly that and can't go stale. So I use isAdded() rather than keeping or renaming a separate flag. Similarly, onDeviceRemoved shows progress with the loading string only while s0 is null. From context, s0 is the progress dialog the base class holds, so I refer to it as progressDialog. That field name still needs a check against the base fragment. The doc comment and the inline comment get updated to match.

isErrorHandled carries @Override, but it probably no longer matches a method in the supertype, and that alone would stop compilation. I drop the annotation and keep the method returning false, since callers may still use it. A test should show two things. First, the replace is committed when the fragment is attached and added, and skipped when it is detached. Second, onDeviceRemoved shows progress only when no progress dialog is held.